The median classification scorer crashes when every model returns null for a category, because the median step indexes an empty list. It should tolerate this instead. Such a category should get a probability of zero, so it can never be chosen, and scoring should still finish.

In MedianClassificationScorer, each category's non-null probabilities are collected into probs, which is sorted. The median is then taken: the average of the two middle values when the size is even, otherwise the middle value. The current comment admits that at least one non-null value is needed. When probs is empty, its size is 0, which counts as even, so middle is 0 and get(middle) becomes get(0), which throws. This happens whenever all models give null for one category.

I'll add an isEmpty check ahead of the parity branch and assign 0 there. Zero is at or below any real probability, so the category can't beat one that has data. I also update the comment to say so. Skipping the category altogether might upset whatever later code expects every category to have an entry, which I'd still need to check, so the smaller fix is better. A test should feed all-null values for one category and confirm there is no exception, the probability is 0, and the winner comes from the other categories. It should also confirm that the odd and even median examples still give 0.6 and 0.5.